The asset list, technical pane, symbol header and their cards still style themselves through an older `ui` design vocabulary: `Palette`, `Type`, `Space`, `Panel`, `Muted`, `SearchField`, `Glyph` and their kin. Other screens draw from other kits. The app should have one design system, so this screen needs to move onto the shared `app.ui` kit with the same roles for colour, type, spacing, cards and icons. Keeping several parallel kits lets screens drift apart visually and doubles the work on any theme change. Layout, text, filtering and behaviour should stay as they are.

Right now every composable here takes its look from static objects in the old `ui` package. Colours come from `Palette.ink` and `Palette.muted`, text styles from `Type.body`, `Type.caption` and `Type.title`, and spacing from `Space.inset`, `Space.page`, `Space.gap` and `Space.tight`. Containers use `Panel`, empty messages use `Muted`, and the search box uses `SearchField`. The header chevron is `Glyph(Glyphs.expand, …)` and the pressable header uses `AppShapes.control`. The tabular-number style `Tab` just returns `TabularNumbers`. The neighbouring screens are moving off their own `design.*` and `ui.*` imports onto `app.ui`, so this file is one of the last holdouts of a separate vocabulary.

The mapping I'll use is by role. `Space.inset` becomes `Spacing.md`, `Space.page` becomes `Spacing.lg`, `Space.gap` becomes `Spacing.sm`, and `Space.tight` becomes `Spacing.xs`. That matches the sibling brief page, which already maps its page padding to `Spacing.lg`. Colours and type come from the theme accessor: `appTheme().ink`, `appTheme().inkMuted` and `appTheme().type.*`. `Panel` becomes `AppCard`, `Muted` becomes `HintText`, and `SearchField` becomes `AppTextField`. The icon becomes `KitIcon(KitIcons.expandMore, …)` and the shape becomes `Corners.control`. `Sheet`, `Sizes` and `pressable` keep their names but now resolve from `app.ui`, so I need to confirm that `Sizes.rowMin` and `Sizes.icon` exist there. `NotesCard` calls `Hairline()`, and that call now needs to resolve through the shared kit's import; I should check where it resolves today so nothing ends up ambiguous. `Tab` becomes a getter over `tabularFigures()`, like the `tab` helpers in the other files. I still need to check whether that function is composable and therefore needs the getter annotated.

I could leave forwarding aliases in the old `ui` package so call sites compile unchanged. I'd rather not: that keeps two names for every token and hides which screens still depend on the old kit. Rewriting the call sites directly is noisier, but afterwards this file speaks only the shared vocabulary. I'll also call `appTheme()` at each use rather than hoisting it into a local. It reads the current theme, which is cheap, and the other migrated files already follow that pattern.

One spot needs care. `AppTextField` is called positionally. The old call passed `null` in the fifth slot, and I plan to pass `true` there. I need to read the parameter list to make sure that slot means what I intend and that the last `false` still lines up. Named arguments would be safer, but I'll keep the positional form consistent with the surrounding code unless the signatures diverge. In `Readout`, the theme colours are read inside `buildAnnotatedString` and `withStyle` lambdas. That only works because those builders are inline. The insights `changeSpan` already reads the theme inside `withStyle` that way, so I expect it to compile.

Nothing behavioural should move. The query is still capped with `take(24)` and filtering is still remembered on list and query. The two empty-state messages keep their wording. Group headers are still keyed `"grp_"` plus the group id, and levels are still listed resistances first. The picker sheet's height cap is untouched.

For tests, I want screenshot or semantics checks rather than logic tests. The selected symbol and the selected interval should render in the ink colour and the others in the muted one. Both empty-state texts should still appear under their conditions. The header should keep its "Choose another asset" button label and its "Asset …" content description, with the chevron shown only when `onPick` is non-null. A compile of the whole module matters too, because it proves the old `ui` symbols are gone from this file.